The game canvas does not build against the current shared classes. It still imports Dialog from the old game package, although that class now lives in app.game. It calls execute() on the action of a chosen menu entry, but actions are now run with run(). It writes to ImageGroup fields that are now named count and entries instead of value and stages. Until these references are fixed, the canvas fails to compile. Nothing should change at runtime. Selecting a list-menu entry by key or tap should still trigger its action, and the big-image groups should still load as before.

The canvas depends on a few shared types whose names have moved. It imports game.Dialog while every other game type comes from app.game. In the list-menu handling it fires the selected entry with action.execute(). This happens in two places: in the key path for keys 5, 12 and 13 and commands 0, 1 and 2, and in the pointer path when the tap lands inside the menu rectangle. In the loader for big images it reads a short into imageGroup.value and assigns the built stage vector to imageGroup.stages. The new ScrollMenuState calls chosen.action.run(), and the sibling MainCanvas moves to action.run() and to count and items on its Icon. Together these show that the action interface now exposes run(). ImageGroup should probably be checked to confirm it now declares count and entries.

The fix is a rename at each reference, not a behavioural change. I will switch the import to app.game.Dialog, call run() in both list-menu branches, and write the short into count and the stage vector into entries. The guards stay the same: the menu still hides itself first and only fires when items.size() > 0. The read order in the loader stays the same too: group byte, short, stage count, then stages. That matters because the stream format is unchanged. A mistake in that order would shift every later read.

Other callers of execute() or of ImageGroup.value and ImageGroup.stages probably need the same update. MapData.load in particular should be checked for how it reads the groups. A test should open the list menu and check that the chosen item's action runs once when the item is chosen by key and when it is chosen by a second tap. A second test should load a known big-image blob and assert that count and entries hold the expected short and stage list.